When several push notifications are showing, tapping any of them opens the url from the most recent push, not the one that notification was sent with. Each notification should open its own url, so users can reach every pushed link and not only the last one.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when only the extras differ, so every notification shares one PendingIntent. Each new push overwrites the url extra, and older notifications then carry the newest url. FLAG_CANCEL_CURRENT would not help: it invalidates the older intents instead of keeping them apart. Giving each notification its own Intent data would work, but the simplest fix is a distinct request code. I'll use the same number this notification is posted with, NOTIFICATION_ID + 1, so the intent and the notification stay paired.

That only holds if the notify call further down really uses NOTIFICATION_ID + 1, probably through a pre-increment of the counter. I need to check that. If the counter resets when the process restarts, IDs can repeat, and a new push would then replace an older notification together with its intent. That is consistent, but it is worth knowing. A test should post two pushes with different urls, tap the older one, and confirm that MainActivity gets that url. Because of SINGLE_TOP it has to work through onNewIntent as well.